When the server runs a version that no report manager supports, a stop does not save the lang file. Stopping should always write the lang file, whatever the version, so that a missing or deleted lang.yml is restored and not silently lost.

The test for this sets the version string through the standin.version property to a Spigot 1.16.5 build. No report manager serves that version. The test deletes lang.yml, then runs stop, and the lang file should be back on disk. The likely cause is in the shutdown path. It probably works through the report manager first and only then saves lang, so a missing manager ends the shutdown early or throws before the save. I still need to read the disable code to confirm this. The fix I want is to make the lang save independent of whether a report manager exists. I do not want to bolt a dummy manager onto unknown versions, because that hides the real unsupported state.

The test has to clear the property in a finally block so later tests keep the default version. It also stops the default server before it starts the one with the unknown version. Related work in other places handles an unreadable reports file by keeping it aside and adjusts an inspect expectation. Those are probably part of the same robustness pass.